The tab fragments of the main tabs screen each talk to their host activity through a different NavigationListener, imported from different packages and with differently named methods. Switching systems, scanning and tab jumps should go through one shared listener contract that every fragment and the host honour consistently.

Right now PersonInfoFragment imports app.navigation.NavigationListener and, on its own clicks, calls showPlatformSwitcher() and openPage(1). HomeFragment uses w5.NavigationListener with onScanClick(0), onSwitchSystem() and similar. CaseListFragment uses navigation.NavigationListener with navigate(). Other fragments call navigateToSystemSelect() or onSystemSelectClick(). Since each fragment only does something when activity is NavigationListener, the host (CaseTrialActivity) has to implement every variant. Any variant it misses turns the click into a silent no-op. I'm defining a single listener.NavigationListener with openSystemSelect, the four show*Tab methods, and showPermissionTip(index). I'm keeping the `is` / `as?` guard rather than casting hard, so a foreign host still does nothing.

Here I switch the import and map the platform switcher to openSystemSelect(). The scan button maps to showPermissionTip(1), because index 0 means the home tab and any other value means the mine tab. CaseTrialActivity probably needs to implement the new interface, and the old interfaces likely need removing. A test should check that both clicks reach the host, the scan click with index 1.